In the merchant's accident-maintenance request list, tapping the distance on a request whose address has no '#' crashes instead of opening the map chooser. Addresses are normally stored with '#' separators, but some requests, such as one stored as a plain street address, have none. Merchants sorting by "nearest" hit these rows first and cannot navigate to them. Tapping the distance should always open the map chooser. For a plain address, it should pass the address whole, the way the row already displays it. The same should hold on the merchant's quoted-price list.

Today the click handler for m_tv_build_distance in AccidentMaintenanceMainActivity splits the order's address on '#' with a -1 limit and takes index 1 unconditionally. The comment there says outright that an address without '#' throws. With no '#', the split returns a one-element array, so index 1 is out of bounds and the tap crashes before ActivityUtil.next ever starts NavigationMapSelectActivity. AccidentMaintenanceMyPriceListActivity has the same expression and the same flaw, so I'll fix both together.

The fix is to keep the existing split and branch on its length. If there is more than one element I pass element 1, so "A#B#C" still gives "B" and "A#" still gives "". Otherwise I pass element 0, which is the whole address. I thought about filling in an empty string or hiding the distance link for such rows. The row already shows the plain address, though, and the map chooser needs something to search for, so passing it whole matches what the merchant sees. Behaviour for '#' addresses is unchanged, and I'll update the comments in both activities to describe the fallback instead of the crash.

The test should reproduce the real path. It logs in a merchant and puts the phone's location by order 603, whose address has no '#'. It installs the phone geocoder, waits until at least three rows load, then taps 距离最近 so that 603 sorts first. It pauses briefly after the sort (550 ms, probably to get past a click debounce) before tapping the distance view on row 0. It asserts that the next screen is NavigationMapSelectActivity and that the "address" extra is exactly "深圳宝安西乡大道". The launch.location property must be cleared in a finally block so it doesn't leak into later tests.